In BasePermissionsData, the two custom-field-prototype lookups take an EntityId parameter called `bundle`, while the neighbouring bundle methods call theirs `bundleId`. The name implies a bundle entity and clashes with the siblings. Align the naming so callers read the API consistently.

Right now getBundleReadPermittedCustomFieldPrototypes and getBundleWritePermittedCustomFieldPrototypes accept `bundle: EntityId` and pass it straight to getReadSet and getWriteSet on bundlePermittedCustomFieldPrototypes. The method just above, which goes through bundlePermittedCustomFields.getWriteSet, already calls its parameter `bundleId`. The value is an id, not an XdBundle, so `bundle` misleads readers and makes the pair look inconsistent with its neighbours. This fits the other small naming cleanups I'm doing around it, such as `s` becoming `uri` and `get` becoming `permissionNames`.

I'll rename the parameter only and leave the types and the delegation unchanged, so behaviour stays exactly the same. The one thing to check is Kotlin callers that use named arguments (`bundle = ...`). Those would stop compiling, so I need to search for them. Positional callers aren't affected. No new test is needed. The existing permission tests should pass unchanged, and a clean compile confirms that no named-argument call sites were missed.